The record-file storage cannot be used as a working store today. Adding lines to a table file that does not exist yet fails instead of creating it. Removing a range or a list of indices does not remove the right records, and sometimes removes nothing. Reads return only one record. Replacing records with data of a different length corrupts the file. The line count at the head of the file never changes. Reaching the end of the file throws instead of being treated as free space. Add, find, count, change and remove should all behave like edits to a plain list.

The file layout is simple. An 8-byte line count comes first. Each record after that is a one-byte flag (0 live, DISCARD_MARK for discarded), NULL_MARK padding bytes, an 8-byte length, and then the data, so the header is 16 bytes. Almost every path that walks this layout gets an offset wrong. skipItemCount skips only NULL_MARK bytes before reading the length, which leaves it one byte short because it never skips the flag. skipDiscardItem tries to step back with skipBytes(-1), but RandomAccessFile ignores a negative skip. When it reaches the end of the file, readByte throws EOFException. The fix for both helpers is to remember the file pointer before each flag read, seek back to it, and stop at the file length.

removeItem marks the first live record as discarded before it walks the range. The walk then starts reading at that record's length field, because skipBytes(-12) skips nothing, so the range ends up shifted. The length it writes also includes the record's own header. I want it to walk first, then mark the first record. The stored length should be the total span minus 16, so that one discarded record covers exactly the removed bytes. With a removeCount of zero it must do nothing at all; otherwise an insert would discard a live record. The index-list remove loops calling skipDiscardItem and never marks anything. It needs to skip forward relative to the last index, flip the flag, and step over the record.

writeBytes is the core of the insert logic. It advances endPoint over existing records until the gap ahead of startPoint is big enough, and queues any live data it passes so nothing is lost. At the moment it re-seeks to the header before reading, so the queued bytes include the header. It advances by length + 8 when it should advance by the full 16 + length. It also keeps reading past the end of the file. The correct stop condition is: the gap equals the new record's size exactly, or it leaves room for at least one more 16-byte header so the rest can become a discarded filler, or endPoint has reached the file length. The end of the file counts as free space, and when a write goes past the end, endPoint has to follow startPoint.

The "fill up" loop in addItem allocates new byte[length] where length is negative, which throws. I am replacing it with a rule: if the free span reaches the end of the file, truncate the file at startPoint. Any other gap is still filled by the existing padding branch. Padding only makes sense when a header fits, which the new writeBytes condition guarantees.

Several other things need to change alongside. add creates the parent directories and a file holding a zero line count when the file is missing. remove passes an empty list instead of null, so lineDatas.size() and the queueing are safe. Both change and the index remove read the line count and write back the adjusted value. The two find readers loop until the file pointer reaches the file length, because today each consumer call reads only one record.

Tests should compare against a plain list: inserts at the front, middle and end; empty strings; a range replaced by a longer record and then by several shorter ones; index-list removes given out of order; removing everything down to an empty result with count 0; and the not-found exceptions on a missing file. A seeded random mix of changes checked against an ArrayList after every step would catch the leftover gap and truncation cases best.